The live-room tests pass the room template by asking the plugin's own Template enum for its name. That makes them circular: if the enum constants were renamed or recased, the tests would follow the rename and keep passing, while the Dart side, which sends a plain string, would stop opening the right room. The tests should pin the exact strings "Enterprise" and "Triple" that the plugin matches. The app-level test should also check that the live UI plugin is registered on the Flutter engine, since none of these calls reach it otherwise.

Today `enterByCodeOpensTheEnterpriseRoomAndBackLeavesIt`, `enterBySignOpensTheHostOfTheRoomsTypeFullscreen` and the three calls in `aWrongCodeSignOrServerFailsWithTheServersCodeAndMessage` build the template argument from `Template.Enterprise.name()` and `Template.Triple.name()`. The plugin compares that argument against the enum name. So the test and the code under test share one source of truth, and the test never checks the contract with the caller. A Flutter app probably sends a literal string over the method channel. What matters is that "Enterprise" opens `LiveEERoomActivity` and "Triple" opens `LiveRoomTripleActivity`, and a rename on the Java side should break a test.

I want string literals at every call site instead of a shared constant in the test. A constant would only move the coupling around. The literals read the same way a Dart caller writes them. I'm also adding a sentence to the class comment so the next reader knows the spelling is deliberate: the value is the enum name of `Template.Enterprise`, which is "Enterprise". The comparison is probably case-sensitive, so the capitalised forms have to stay exactly as they are. In the failure test, the bad-code, forged-sign and stopped-server cases all reuse the valid template strings. That keeps each failure about the join code, the sign or the HTTP error, and never about the template. Once every use is gone, I still need to check whether the `Template` import is used anywhere else in the class.

None of this matters if the plugin is not attached to the engine. `MainActivityTest` already asserts that `WakelockPlugin` is registered, so I'm adding the same assertion for `BJYLiveUIFlutterPlugin`, with its import. That test then catches a missing registration on its own, rather than showing up as a timeout in `awaitCallToDart`. Together, the two tests pin the wire strings and the wiring. The assertions on room activities, callback method names, codes and messages stay as they are.